On the control screens, tapping the toolbar's back arrow does nothing, so users cannot leave the screen that way. Tapping it should close the current screen, as the arrow suggests, on every control activity that shares the common base class.

GosControlModuleBaseActivity configures the toolbar, and the code just before onOptionsItemSelected ends a listener block, probably a navigation click listener that calls finish. When the toolbar is installed as the support action bar, AppCompat probably takes over the navigation button. It then reports the tap as a menu item with id android.R.id.home, and any separately set listener likely never runs. The base class does not handle that item today, so the tap is lost. I still need to check the order of setSupportActionBar and the listener to confirm this.

The fix belongs in the base class, so every control activity gets it. I will override onOptionsItemSelected, call finish() for android.R.id.home and return true, and pass every other item to super. That leaves subclass menus untouched. I don't want to reorder the toolbar setup instead, because that depends on AppCompat internals. The test should click android.R.id.home on the control screen through the Robolectric shadow and assert isFinishing().